The base activities configure and drive the BGASwipeBackHelper through single-letter methods like p, l, o, q and r. That makes the swipe-back setup unreadable, and it probably no longer compiles against a helper that exposes descriptive names. The swipe-back behaviour should stay exactly as it is: enabled, left-edge only, WeChat style, shadow without alpha gradient, 0.3 threshold, no navigation-bar overlap. The calls just need to be expressed in the library's meaningful method names.

Right now initSwipeBackFinish builds the helper and calls eight single-letter setters with true, true, true, the shadow drawable, true, false, 0.3f and false. onSwipeBackLayoutExecuted calls r() when isSupportSwipeBack() holds. Nothing in these names tells a reader what is being configured. The fix is to call the helper's descriptive API instead: setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold and setIsNavigationBarOverlap, with swipeBackward for the executed callback. I am not adding a wrapper or any new behaviour, and the argument values stay as they are. The one risk is pairing a letter with the wrong setter, so I have to keep each value on its matching call, especially the mix of true and false flags.

NewCoreBaseActivity has the same setup and needs the same renames. Its onBackPressed also uses i() and c(), which become isSliding() and backward(). Other places that call this helper probably need the same treatment, so they still need a look. A test should check that swipe-back still finishes the activity, that it tracks only the left edge, and that back-press during a slide is ignored in the core activity.